The account book add/edit view model names its state after unrelated things. The book name is held in `remark`, the book type in `amount`, the name dialog flag in `saving`, and the save outcome in `category`. Every reader needs a mapping table to follow the screen and the save logic. The members should be named for what they actually hold.

Right now `AccountBookAddViewModel` holds the book name in `remark` and exposes it as `remarkText`. The chosen `AccountType` sits in `amount`, the stored cover key in `date`, the picked `MediaItem` in `books` and `book`, and the "type can still be changed" flag in `isIncome`. The name-dialog visibility is `saving`, the `SaveResult` is `category`, and the id of a newly created book is `note`. The screen comment carries a long translation list just to explain this. The save coroutine even has a comment that talks about "date is non-null" when it means the cover key. That naming invites mistakes, for example writing `saving` while thinking it is a save-in-progress flag.

I'll rename these members to the names the screen already uses, with `bookNameText` and `image` as new names for the getters: `bookName`/`bookNameText`, `bookType`, `backgroundKey`, `selectedImage`/`image`, `typeEditable`, `showNameDialog`, `saveResult`, `newBookId`. I'll keep the declared types and initial values. Renaming is cheaper than keeping aliases beside the old names. Every caller has to follow: the content composable, the init and save coroutines, the screen test, and probably the switch coroutine, which still needs a look. The mapping comment then shrinks to the few names that still differ. The test should still show that saving an empty name, and a 9-character name, produces the same error messages through `saveResult`.